The search suggestions popup does not work: its layout and its content-setup hook are declared native, so it has no Java body for either. The popup should inflate its suggestions layout and show each suggested word as a tappable tag. Tapping a tag should hand that word to the search flow and close the popup.

SearchSuggestionsDialog extends PartShadowPopupView, but both getImplLayoutId() and o() are native. So the Java side never supplies a layout id and never fills in any content. I want getImplLayoutId() to return R.layout.dialog_search_suggestions. In o() I look up the TagFlowLayout by R.id.flowLayout, keep it in tagLayout, attach a TagClickListener bound to this dialog, and set a TagAdapter over the suggestions list. Each tag is a TextView inflated from R.layout.item_search_tag with parent and attachToRoot false, because the flow layout adds it itself.

The TagClickListener's onTagClick is also native, so it needs a body too. It should pass suggestions.get(position) to the dialog's listener, dismiss the dialog with e(), and return true. The adapter captures suggestions when o() runs, so later changes to that list probably won't show until the adapter is rebuilt. A test should check that the number of tags matches the number of suggestions, that each tag shows its word, and that a tap forwards the right word once and dismisses the popup.